The section header arrow in the restaurant menu loads its up and down icons through an unclear helper, `h.a_2.b`, which nobody can read or maintain with confidence. The icons should load through the standard AndroidX resource call, the same way the other menu and cart rows are moving to. The arrow logic itself must stay the same.

`MenuSectionViewHolder` picks `ic_icon_ionic_ios_arrow_up` when `menu.getChildItems().size() > 0` and `ic_icon_ionic_ios_arrow_down` otherwise. That covers an empty child list. Both icons are set through `h.a_2.b(context, id)`. That name says nothing about what it does, so the binding is hard to trust.

I'll call `AppCompatResources.getDrawable(context, id)` directly and leave the condition alone. `ContextCompat.getDrawable` is already used nearby for a Glide placeholder, so it is the obvious alternative. For these `ic_icon_*` assets, which are probably vectors, the AppCompat loader handles vector inflation on older API levels, so I prefer it.

I'll use the fully qualified name, as `CartItemDelegate` and `MenuItemDelegate` do, so this file's imports stay as they are. The same substitution applies across those classes and in `MenuItemViewHolder` and `MenuItemViewBinder`.

A test should bind a section with children and one without, and assert that the thumbnail gets a non-null drawable matching the up or down arrow respectively.